In the click listener for rows in the other-files list, the row's item is held in a local named mHideFiles. That name reads like a member field and hints at a list, yet it is one local HideOthers item. Rename it so the open-file code is easier to read, with no change in behaviour.

When a row is clicked and selection mode is off, onClick reads adapter.items at the position captured when the row was bound. It stores that HideOthers in a local called mHideFiles, then uses its title to build a path under the .others folder and a path under the .temp folder. The "m" prefix is the usual sign of a member field, and the plural wrongly suggests a collection. Someone reading the code might think the object lives beyond this call. The nearby listeners and the adapter are getting the same cleanup, with names like sizeText, okText and filePath, so this local should follow that pattern too.

I will rename it to item, which is what the adapter already calls a HideOthers in its bind code, and update both getTitle() uses. Nothing else should change: the position lookup, the two File paths, the log lines and the try block stay as they are. A test only needs to confirm that clicking a row still builds the same source and temp paths from the item's title.